The main activity's navigation drawer and pull-to-refresh wiring use single-letter names where the support library's API names belong. It implements `NavigationView.a_2`, calls `drawerLayout.a(...)` and `drawerLayout.b()`, and builds a `SwipeRefreshLayout.b` with a method `a()`. These names are unclear and probably don't line up with the library's public listener interfaces and methods. Drawer item selection, closing the drawer and swipe-to-refresh should be hooked up through the library's real, documented API.

Right now `MainActivity` implements `NavigationView.a_2` and overrides a `boolean a(MenuItem)` to handle drawer item taps. It registers the `android.support.v7.app.b` toggle with `drawerLayout.a(drawerToggle)` and closes the drawer with `drawerLayout.b()`. The refresh callback is an anonymous `SwipeRefreshLayout.b` with a `void a()`. With names like these, it is hard to tell which callback is meant. The listener overrides probably won't bind to what the widgets actually call. My plan is to use the library's own names. The class implements `NavigationView.OnNavigationItemSelectedListener` and overrides `onNavigationItemSelected(MenuItem)`. The toggle goes through `addDrawerListener`, the drawer closes via `closeDrawers()`, and refresh uses `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The bodies stay as they are: the refresh still checks whether `activeFragment` is a `FolderLibraryFragment`, and item selection still starts by closing the drawer and reading the item id.

I am renaming only the members whose real API names I'm sure of. The base class `e`, `android.support.v4.b.a_2.a_3`, the toggle type and `drawerToggle.a()` stay as they are for now and probably need a separate look. The same cleanup is happening in `LibraryFragment` and `WebSearchActivity` for `MenuItemCompat`, `SearchView` listeners and `getVisibleItems`. A check should confirm three things: tapping a drawer item closes the drawer and switches fragments, the hamburger toggle opens and closes the drawer, and pulling down on the folder library triggers the refresh.